The top bar offers no way to reach the "Más" screen, so users on other screens cannot get to the social links, the missing-fiesta option or the contact form from there. The top bar's "more" button should open that screen from whichever activity hosts the bar.

The top bar fragment inflates its layout and wires its buttons, then shows extra buttons depending on the exact host activity class, such as Buscar. The layout has a bt_mas view, but nothing attaches a click handler to it, so tapping it does nothing. I want it to start the Mas activity. Mas is becoming the hub for the extra options: it now lists Twitter, Facebook, the missing-fiesta option and the contact entry. Its adapter maps each row by position, so the options array order must match TWITTER, FACEBOOK, FALTA_FIESTA and CONTACTO.

I register the listener unconditionally, before the class checks. The button belongs on every host, unlike the per-activity extras. The intent is built the same way as in the other handlers, with getActivity() and its application context. A test should check that tapping bt_mas from any host opens Mas. In Mas, it should check that the fourth row shows the contact icon and opens Contacto.